MediaGrid, a Function1 that fills the lazy grid, returns the project's own NoResult marker from invoke instead of Kotlin's Unit. Kotlin callers of a function type expect Unit back. Callbacks and grid builders in the browser should return the standard Unit value consistently.

MediaGrid implements Function1<Object, Object>. Its invoke adds one header item per date group, then that group's files through addItems with a SelectableItemRow body, and finishes by returning NoResult.INSTANCE. To a Kotlin caller this is a function type returning Unit, so handing back some other singleton is wrong. Anything that checks or compares the result against Unit would see a mismatch. The same pattern shows up across the app: MediaScreen, MediaCategoryLoader and the many w7.a_2 actions return NoResult.INSTANCE or j7.z_2.a. I am moving all of them to kotlin.Unit together so there is one "no value" object.

Here I only swap the import and the return statement. The grid-building logic stays exactly as it is. Once nothing references NoResult any more, it may be removable, but other uses still need a look first. A test should invoke MediaGrid on a grid scope and check that the return value is identical to Unit.INSTANCE.